In the ToggleFeature response adapter's fromJson, the local that holds the "features" list has the generic name `list`. Readers cannot tell what it holds without tracing the selectName branches. The local should be named after the response field it collects, as the sibling adapters' locals are being named. Parsing behaviour must not change.

Right now fromJson in the ToggleFeature adapter keeps two locals, `list` and `error`. It loops on selectName. On 0 it reads the features through a ListAdapter wrapping an objectAdapter, and an explicit JSON null gives null. On 1 it reads the error object, which is buffered because Error.fromJson calls rewind. On any other value it builds ToggleLabsFeatureMutation.ToggleFeature from the two locals. `error` already names its field, but `list` only names its type. I'll rename it to `features` so the constructor call reads as field-to-argument. That matches the comment, which already calls it "the features". The Feature and Error adapters get the same treatment: `str` becomes `typename`.

This is a pure rename. The null-token handling, the constructor argument order and the rule that unseen fields stay null all stay as they are. The rename has to cover every use: the declaration, both assignments in the null and non-null branches, and the return. A missed one would fail to compile. Existing adapter tests for the toggle mutation should still pass as they are. It is worth checking that one covers a null "features" and an absent "error".